When the game activity is destroyed and recreated (for example on a configuration change) and the player starts login again, the ND login screen should appear on the new activity. The old dialog should be closed, not left attached to the dead activity. This behaviour needs a test so it stays fixed.

The test class already drives login through LoginFunc.login(LoginFunc.LOGIN_ND), waits for a ThirdLoginDialog, and checks the topmost BaseDialog with top(). What is not covered is the lifecycle case where COSActivity gets recreated while the third-party login dialog is open. If the dialog stack keeps the old instance, a second login call could reuse it or stack a new one on a stale context. The user would then see nothing, or the old window would leak. I add a test rather than adding more branches to the login code, because the behaviour to pin down is what happens from outside.

The test opens the ND login and remembers the top dialog. It then builds a fresh COSActivity with Robolectric and triggers login again. It asserts that the new top dialog is a different instance whose getActivityContext() is the recreated activity, and that the old dialog is no longer showing. I still need to check whether the production code already handles this, or whether this test exposes a bug that needs a fix.